Several test classes build a fake premium purchase by hand-writing the same purchase JSON string with a literal state of 1. This duplicates logic that the premium tests already have and hides intent behind a magic number. Fake purchases should be built one consistent, readable way across the test suite.

Right now ExitDialogTest's premiumUserGetsNoNativeAd constructs a Purchase directly. It uses a hand-typed JSON string carrying productId premium_lifetime, purchaseState 1 and purchaseToken token-1, then hands it to BillingClient.setTestPurchases for "inapp". WallpaperTest does exactly the same thing. PremiumActivityTest already has a private static purchase(productId, state, token) helper that produces the identical JSON format. So the string is written out in three places, and the two copies use a bare 1 where Purchase.PurchaseState.PURCHASED says what is meant. If the JSON shape ever changes, the copies can quietly drift apart.

I'll make PremiumActivityTest.purchase public and call it from ExitDialogTest and WallpaperTest, passing Purchase.PurchaseState.PURCHASED. Each test class needs the import. Putting the helper in a new shared test utility would also work. Reusing the existing one is the smaller step, though it couples these tests to PremiumActivityTest. The helper declares throws Exception, and the calling test methods probably already declare it. The tests' expectations stay the same: a premium user still sees no native ad and the wallpaper flow behaves as before. That holds as long as PurchaseState.PURCHASED maps to the same value the old literal did, which is worth confirming.